When a news or activity detail screen is opened for an item the server no longer has, the screen says nothing to the user. It simply settles, with the share button doing nothing. Such a screen should tell the user that the data is wrong and to try again later. It also should not grant its page location access. The share button should still not crash, and no other screen should open from it.

Today the tests for an unknown item (newId 999 for news, and the same for activity detail) only settle, tap the share button at ly_base_right_img, and check that nothing was started. The old comment hedges: "not (or not yet) loaded". That tells me the screen has no clear failed state. It never reports the missing item, so the user gets no feedback. I want the detail screens to show the "数据错误，请稍后重试" toast when the server has no such item. The tests should wait for that toast instead of a bare settle, because the lookup finishes at some later point and waiting on the visible outcome is what pins the behaviour.

The webview's chrome client also handles location prompts. For an item that failed to load, the page probably should not be granted location. I'll add a small shared helper, locationGranted, in HomeNewsTest. It fires onGeolocationPermissionsShowPrompt on the webview_view client and records what the callback allows. Both the news and activity tests can then assert it is false.

The service side probably needs a look too. A list page the model can't parse, such as a "views" field holding text, should reach the caller's onError rather than being swallowed. I'll also check that the My tab unregisters from EventBus when it is destroyed.